The MVI contract classes, including the loyalty-agreement contract, still depend on short, unclear Kotlin runtime helper imports (`i1.s.b.m` for the constructor marker, `i1.s.b.o` for null checks and equality). They are hard to read and tie the code to names nobody recognises. They should use the standard, readable Kotlin runtime classes, behave the same, and do so consistently across the related contracts.

In this contract, the abstract `LoyaltyAgreementEvent` and `LoyaltyAgreementState` each have a constructor that takes an `m` marker. `OpenPdf` calls `super(null)` to reach that constructor. It also guards its `url` with `o.e(str, "url")` and compares with `o.a` in `equals`. These are the constructor-marker, parameter-null-check and null-safe equality helpers under opaque names. The plain fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I won't rewrite the checks by hand with `Objects.requireNonNull` or `Objects.equals`. Keeping the Kotlin intrinsics preserves the exact exception type and message on a null argument, and it matches how the other contracts are being converted.

One edge case needs care. `super(null)` is ambiguous only if there are several reference-typed single-argument constructors. Changing the marker's type keeps a single one, so overload resolution is unchanged. The same swap has to land in the email-auth and birthday-picker contracts and `ProfileMainItem`, plus other files that use these helpers, which still need a look. A test should pin down that constructing `OpenPdf` with a null url still throws, naming "url". It should also check that two `OpenPdf` instances with equal urls are equal, and that different urls are not.